Screens that inline a Row have no shared helper in ComposeDefaults for getting the row's remembered measure policy. The settings screen, which is being filled in with rows, columns and flow layouts, needs that policy in the project's own wrapper type so its row layouts can be measured.

ComposeDefaults already imports Arrangement, RowMeasurePolicy, Composer and Alignment, and it holds remembered values for composables that other classes inline. What it lacks is an entry that yields an inlined Row's measure policy. ColumnDefaults is gaining columnMeasurePolicy, which wraps ColumnKt.columnMeasurePolicy in a ColumnPolicy. I want the same for rows: a static rowMeasurePolicy that takes the horizontal arrangement, vertical alignment, composer and the changed mask, and returns a RowPolicy around RowKt.rowMeasurePolicy.

I'm adding it to ComposeDefaults, not to a new class. It already uses the row types, so the RowKt import is the only addition. The changed bits go straight through, so the foundation function handles memoisation itself. RowPolicy probably needs a constructor that takes the returned policy, so I should check it. A test should confirm that recomposing with the same arrangement and alignment returns an equivalent policy that measures children as a plain Row would.